After watching a rewarded video to the end, closing the ad still reports a failure even though the reward has already been granted. On the result screen this probably cuts short the save the reward started, so the busy indicator or an error can show while files are still being written. The close after a reward should be silent, and the screen should stay busy until saving finishes with its success message.

Right now the rewarded video listener calls adCallBack.onError() in onRewardedVideoAdClosed every time, even after onReward has already called onOk(), so a caller can get both. On the result screen, onOk probably starts the save and onError probably clears the progress or reports failure. The stray onError on close can then end the busy state before the save is done. I'll record the reward in a flag and skip onError on close when it is set. I reset the flag there so the next ad starts clean. Handling it in each caller would leave the contradiction in the ad wrapper, so I fix it at the source.

The test for this belongs in the result screen tests. The save finishes on the Android main scheduler, so I route that scheduler to a TestScheduler through RxAndroidPlugins and hold its work. After clicking linSave the progressBarCircle must still be VISIBLE. After main.triggerActions() it must be GONE, and the snackbar must read "Files saved successfully". tearDown also needs RxAndroidPlugins.reset() next to RxJavaPlugins.reset() so the swapped scheduler does not leak into other tests.